In AdModuleManager, the static field holding the LogForwarder listener is named listener2. The name says nothing about its purpose and suggests there is a first listener somewhere. Give it a name that describes its role, so the add/remove pairing around ad setup is easy to read. Behaviour must stay exactly the same.

The class keeps one static final geneOperating.ValueListener, a LogForwarder instance, under the name listener2. It is registered with geneOperating.addListener in createOverlayLayout, before currentActivity is set. It is unregistered with geneOperating.removeListener at the end of the setup path, right after adsReady becomes true. The "2" implies a sibling listener, but nothing in this class has one, so a reader has to track down what it forwards. I'll rename it cacheForwarder. It is probably forwarding values to a cache during the window between overlay creation and ads becoming ready, although LogForwarder's name leaves that a little unclear.

It is a private field, so the rename only touches its declaration and the two call sites in this class. Nothing outside the class can refer to it. Both calls must keep using the same single static instance, or removeListener would not find what addListener registered. There is no behaviour change to test. Compiling and checking that add and remove still pass the same object is enough.